The list-loading request method in NurseryListActivity keeps a redundant final copy of the item id only so the response callback can pass it to generateData. Please remove this duplication. The callback should use the id directly, with the loaded list and refresh behaviour unchanged.

The method puts itemId into the request parameters as refresh_id. It then copies itemId into a final local, fItemId, purely so the anonymous response callback can capture it. When the result is non-empty, that callback makes nursery_list visible, hides no_data and calls generateData(detail_info.result, fItemId). The copy carries nothing extra; it exists only to satisfy the capture rule for anonymous classes. I will drop it and pass itemId straight to generateData.

This only compiles if itemId is final or effectively final. It must never be reassigned anywhere in the method, and the project's Java source level must allow effectively-final capture, or itemId must be declared final. Both still need a look before I commit to it. If itemId is reassigned after the request is built, keeping a snapshot copy would be the correct choice instead. Behaviour should be identical. A quick check should confirm that a refresh still hands generateData the same id that was sent as refresh_id.